The Javadoc on SqlHandle misdescribes two methods. reset() says it drops an open transaction and doesn't mention the prepared statement. prepare() is worded confusingly ("the handle's one"). Implementers and callers rely on these docs, so they should state what reset clears and what prepare sets up.

The reset() comment says it drops the session's pending batch, open cursor and open transaction. The state that matters for addBatch and getParameters is the prepared statement. In SynapseConnection, getParameters tokenizes preparedStatement's text and falls back to an empty string when it is null, so clearing it means no parameters are reported. I still need to check each implementation's reset to confirm it clears the prepared statement and whether any of them touch a transaction. I'll reword the comment as "what the connection holds for its statements" and stop promising a transaction rollback.

The prepare() comment is unclear about what "the handle's one" means, and it ignores that an overload takes ExecutionOptions. I'll say the statement belongs to the handle, runs with the options, and becomes the one addBatch and getParameters act on. This is only a doc change, so the signatures stay the same.

While reading getParameters, I see that positional markers are named "?" plus parameters.size() + 1. That count includes named parameters, so numbering skips values. A separate counter that only advances on "?" fixes it.

A test should check three things. Mixed named and "?" parameters yield ?1, ?2 in order. getParameters is empty after reset. After prepare, getParameters reflects the new statement.